The SlotAvailability request in TurfWeekActivity has its full endpoint URL typed out twice, once in the log call and once in the request. The app's screens hit the same API with hosts that disagree, so changing the server means editing many files. The endpoint should be defined once for the whole app.

Right now TurfWeekActivity builds its slot-availability request with a literal URL. That literal appears in the Log.e call and again in client.get. Other screens do the same thing with their own literals, and the hosts disagree: GroupList is written against one host in GroupActivity and another in TableListFragment. That drift is the real problem. I'm pointing the request at a shared field, AppConstant.SlotAvailability, in the project's utils package, and adding the import. The other activities and fragments get the same treatment in this pass.

The log line should read from the same constant. That way the logged address always matches the address requested, instead of being a second string that can fall out of sync. The params, the 30000 ms timeout and the handler callbacks stay as they are.

I still need to check that the AppConstant value resolves to the intended host and path. A quick test should confirm that the constant's string matches what the backend expects for SlotAvailability.